The debug logging helper is still called `LogUtil2` throughout the app: in `ImageUtil`, `ZipUtil`, `RandomUtil`, `NotificationUtil`, `AdvertClickAction`, `ConnectionLogic` and several activities. The name tells a reader nothing about what the class does, and the "2" suggests there is a first version that has to be told apart from it. It should be renamed to `AppLog` across the codebase so that call sites read clearly and new code uses one obvious name. Every existing log message, tag and catch path must behave exactly as before.

In `ImageUtil`, every debug message goes through `LogUtil2.debug(TAG, ...)`. This happens in the catch blocks of `getRotateBitmap`, `getSDPathFromURI`, `decodeFileWithRetry`, `bytes2Bitmap`, `compressBitmap`, `decodeFileWithSampleSize` and `getImageInterfaceDegree`. Each call passes the class `TAG` and a message string, often with the exception or URI appended. Nothing about these calls is wrong. The problem is the name. `LogUtil2` is an unclear label for the app's logger, and the same helper is used in many other files, so renaming it only works if every file switches at once.

The rename to `AppLog` touches one identifier. In `ImageUtil` I change each `LogUtil2.debug` to `AppLog.debug` and leave the arguments exactly as they are. The Chinese message text (for example "getRotateBitmap:图片内存溢出了！" and "bytes2Bitmap-->出异常了！"), the `TAG` and the `e.printStackTrace()` calls next to them all stay unchanged. So do the catch structure, the recursive retries in `decodeFileWithRetry` and `decodeFileWithSampleSize`, the `fos.close()` handling in `compressBitmap`'s finally block, and the return values. No behaviour should move. I could keep `LogUtil2` as a deprecated alias that forwards to the new class, but that keeps the confusing name visible and invites new uses of it. A clean rename of the class and every call site is simpler and leaves one name. I also don't want to change log levels or messages in the same pass, because that would mix a mechanical rename with real behaviour changes and make review harder.

Across the project, the logger class itself needs renaming, probably in the `app.util` package, since the imports reference `app.util.LogUtil2`. I then need to update every import and call site: `ZipUtil`, `RandomUtil`, `NotificationUtil`, `AdvertClickAction`, `ConnectionLogic`, `CaptureActivity`, `GLCutPhotoActivity`, `GLCleverPhotoActivity`, `GLJunTuanDetailActivity` and `PostDisplayGoodsAct`, plus any other files that use it. Files that import `app.util.LogUtil2` explicitly need the import changed to `app.util.AppLog`. Classes in `app.util` probably reference it without an import, which is why `ImageUtil` has no import line to change. I still need to check whether any other module, reflection, ProGuard/R8 keep rule or build configuration names `LogUtil2` as a string, because the compiler won't catch those.

The edge cases are small. The calls sit inside `catch (OutOfMemoryError ...)` and `catch (Exception ...)` blocks, so the new `AppLog.debug` must keep the same static signature, `(String, String)`, and must not throw. Otherwise a logging call inside an error handler could change how failures propagate. If `AppLog` is a renamed class rather than a new one, the signature and internals carry over unchanged. I'll also grep the whole tree, including tests, to confirm no `LogUtil2` reference is left.

For verification, the important thing is that the project compiles with no leftover references. A simple test can call `AppLog.debug` with a tag and message and confirm it doesn't throw. For `ImageUtil`, existing behaviour such as `bytes2Bitmap` returning null on bad input, or `compressBitmap` returning false when the path can't be opened, should stay the same. Those are the results a regression test should pin down.